Several test classes each build teams through their own hand-written POST to the team endpoint. The bodies differ: some send only name and city, others also send country, state and pin. The same goes for second-phone logins and reading notifications. Team setup should be written once and reused so the tests stay consistent, and leftover unused imports such as UserProfile should be cleared out.

In HomeTest, the matches helper makes the home and away teams by posting "teamname=...&city=Kochi" straight to the team endpoint and reading the "id" from the JSON reply. TeamsTest has its own private team(token, name, city) that also sends country, state and pin. LiveMatchTest's team builds a similar body inline, and TournamentTest calls a two-argument team. That is four copies of the same setup. Tests should create teams one way, so I am putting a shared newTeam(token, name, city) on AppTest that returns the new team id, and having every test call it. I am doing the same for the second-phone login and the notification reader. I am not keeping per-class helpers because they have already drifted apart. One difference matters here: HomeTest currently sends no country, state or pin. It probably still needs a look whether the team listings this test checks care about those fields.

Apart from that, the matches helper keeps the same behaviour. ids[0] and ids[1] stay the team ids, and the organize/match calls are left as they are. The UserProfile import here is unused, so I am dropping it. The existing home-screen tests, running unchanged against the new helper, should confirm that teams and matches still appear as before.